Several test methods in the suite are named with a short code in front, such as n6, u7, s10, p1 or r3, followed by a description of the behaviour. Outside whatever list those codes came from, they mean nothing and only add noise to test reports and IDE views. Each test should be named only for the behaviour it checks.

In UsuarioSalaoNotificacaoLayoutsTest, three tests carry a code in front of their name: n6LimparTiraOAlerta, u7MudancaRecusadaNaoConfirma and s10PlanoNaoMudaSemAContagemDeFuncionarios. The same habit shows up in NotificacaoTrabalhosTest (n1 to n5), ProdutoTarefasTest (p1 to p10) and RelatorioTarefasTest (r1 onward). Nothing in the test bodies uses these codes. JUnit doesn't need them either, since @Test methods are found by annotation and the codes give no run order. Renaming to the descriptive part alone, such as limparTiraOAlerta, changes what reports show and nothing else.

I could keep the codes in a @DisplayName. I'm not doing that, because the point is to drop them from what people read. The Javadoc in ProdutoTarefasTest still opens with "P1:" and similar labels, and that can be cleaned up separately. Because each rename is scoped to its own class, a plain name like remover or alterar won't collide across files. Within each class I still check that no two names end up the same after the prefix is removed. I also search the project, including build configuration and scripts, for references to the old names in test filters, because a stale filter there would quietly stop running the test. No test logic changes, so the whole suite passing with the same number of tests is enough to confirm nothing was lost.